The gRPC client implementations, UGCReportsGrpcClientImpl among them, still get their API interface from the realtime data stream through `service(...)`. The rest of the clients are moving to `proxy(...)`, the name the data stream uses for binding an API interface. UGCReports needs to follow so that its two calls, GetSegmentForLocation and GetUGCReports, resolve their API the same way as every other client and keep building and behaving as before.

Today both methods in UGCReportsGrpcClientImpl check the request for null. Each then calls getDataStream() on the realtime client and binds UGCReportsGrpcApi with `service(UGCReportsGrpcApi.class)`. It hands a lambda to createCallWithoutFactory that calls invokeGetSegmentForLocation or invokeGetUGCReports, and finishes with execute(null). The Single that comes back is checked for null under the label "build(...)" and returned. The change is to the bind step only. Every other client, including Uberdevices, AgentTracking, UnifiedLocation, OrganizationService, Search, UflurryV2, GEL and Mirror, calls `proxy(...)` on the data stream at that point. So `service(...)` is probably going away or being renamed, and these two call sites have to move with the others.

The least risky approach is to swap in `proxy` and leave the rest of each chain as it is. That keeps the explicit type arguments, the lambdas, execute(null) and the "build(...)" label. Several of the other clients label their check "execute(...)", but I'm leaving this file's label alone because aligning it is separate cleanup. I still need to check that `proxy` returns a builder with the same generic createCallWithoutFactory signature, so the explicit type witnesses compile. I should also search the unshown files for any remaining `service(` callers on the data stream. A test should confirm that each method still returns a Single and sends nothing until it is subscribed. It should also check that the invoke helpers receive the resolved UGCReportsGrpcApi instance.